When the item grid screen puts its primary cards back, they go into the player's storage array, not the inventory slots they came from. The "return to menu" entry also posts its task through the wrong screen. Cards should go back to their inventory slots, and returning should go through the screen that opened the grid.

Right now the loop before packet 83 is sent walks primaryCards. For each non-null entry it writes the card to Player.getPlayer().storage[card.sourceId] and then clears the slot. sourceId is probably an inventory slot index; the popup code elsewhere now reads inventory[...].sourceId the same way. Writing into storage puts the card in the wrong container, or at the wrong index, and leaves its inventory slot empty. The fix is to write to inventory at that same sourceId. Null slots are still skipped, and each handled slot is still cleared to null. A test should fill a couple of primary slots, trigger the return, and check three things: inventory[sourceId] holds each card, storage is untouched, and primaryCards is all null afterwards.

The last-index branch with info.left == 1002 builds a ReturnToMenuTask from owner. The screen that opened this window is held in delegate, as it is in the new cache window, so the task should be posted on delegate. A test should select the last index with 1002 and check that the task is posted to the delegate screen. Other uses of owner in this class probably need a look too.